The splash screen's ad code refers to the Google Mobile Ads classes and methods by short, meaningless names: classes g, c_2 and a_2, and methods a(), b() and c(). This makes the interstitial flow very hard to read and check. The same naming runs through the other activities that show banner and interstitial ads. The code should use the SDK's real public types and methods, so that anyone maintaining it can see what loads, shows and closes the ad. The splash behaviour must not change.

Today SplashActivity builds a g with the activity as context and sets its ad unit id through a(String). It builds a c_2 through c_2.a().a() and passes it to a(request). It then attaches an a_2 listener. On a(int) the listener opens the main activity. On a() it calls b() unless the activity is paused. On c() it opens the main activity and calls super.c(). In onResume, a() on the ad object works as a loaded check: if it is true, b() runs. Otherwise, if paused is set, the main activity opens. The same letter is overloaded across class, listener and request, so it is hard to tell setAdUnitId from loadAd from isLoaded.

I map each one to the public API: g to InterstitialAd, c_2 to AdRequest built with AdRequest.Builder().build(), and a_2 to AdListener. The listener overrides become onAdFailedToLoad, onAdLoaded and onAdClosed. The onResume check becomes isLoaded() and show(). The control flow and the paused guard stay exactly as they are. The comment about paused mentions b() and a(), so it has to be reworded to name show() and isLoaded().

I can't rename in this file alone, because the letter-named imports would then fail across the project. DetailActivity, ListStoryActivity and BookmarkActivity need the same mapping for their banners and interstitials, including adView.loadAd and the comment in DetailActivity. Other files that still use those names probably need the same sweep. The test is to compile the project against the real SDK, then check on a device that the splash screen shows the interstitial once it loads, goes to the main activity on failure or close, and shows the ad on resume if it loaded while the activity was paused.